Clean up the local variables in the form class e01. The code that walks the events-to-register list copies the list into a pointless intermediate before iterating. The appendSymbols helper caches the apply procedure and the string-append lookup in locals that are used only once. Its loop cursor is named arg0 and its accumulator lList, and neither name says what it holds. With the cached procedure gone, the Procedure import is also unused. The goal is code that is easier to read, with no change in behaviour, including the WrongType errors, which must stay exactly as they are.

In the event-registration part of e01, `events$Mnto$Mnregister` is assigned to an `LList events` and then to `Object remaining`. Only `remaining` is used for the walk, so I can initialise `remaining` directly from the field. `appendSymbols` has more noise. It builds `symbols` only to copy it into `arg0`. It stores `Scheme.apply` in `procedure` and the `string-append` lookup in `moduleMethod`, even though both are used once, after the loop. It names the accumulator `lList`. I'll rename the cursor to `remaining` to match the other loop, and the accumulator to `strings`, since it holds the results of `symbol$To$String`. Then I'll call `Scheme.apply.apply2(Scheme.getInstance().lookup("string-append"), ...)` inline.

One subtlety is evaluation order. Right now the lookup runs before the loop; inlined, it runs after. If a non-symbol or an improper list makes the loop throw, the lookup simply never happens. It is probably a plain environment read with no side effects, but I want to confirm that before relying on it. The WrongType argument-name string `"arg0"` has to stay a literal even though the variable is renamed. It is part of the error a caller sees, so only the value passed changes from `arg0` to `remaining`. The comments about reversing the list and about the empty-array case still hold.

Once `procedure` is gone, `gnu.mapping.Procedure` is no longer referenced, so I'll drop that import. I should check the rest of the file compiles without it. For tests, I'd pin down `appendSymbols` on an empty array (empty-string symbol), on several symbols (joined in input order), and on a non-symbol element (WrongType still raised). I'd also confirm that event registration walks every entry in `events$Mnto$Mnregister`.